The voice recording and playback helpers in the self-help screens misbehave in several ways. The recording timer reports 0 every second instead of counting up. Tapping record and then stop straight away crashes the app. A clip can't be played a second time after it has finished. Opening voice help with no external storage mounted crashes. The alarm sound raises the music volume and leaves it high after the screen stops. Recording and playback should time clips correctly and survive these cases, and the user's volume should come back when the sound ends.

The tick counter in AudioUtil has a `timeNow` field, but the TimerTask calls `time.getTime(timeNow)` without ever advancing it. Any listener, like the record screen's counter, gets 0 on every tick. Posting `timeNow++` fixes that, and the first tick still reports 0. Next to it, `setAudioEncodingBitRate(16)` is in bits per second, which is far too low for voice. It should be 16000.

The crash on a quick record-then-stop comes from `mediaRecorder.stop()`. On a device it throws a RuntimeException when nothing was captured yet. I want to catch it right there, not higher up. That way `release()` still runs and `mediaRecorder` is still nulled, so the helper stays usable. In that case the output file holds no valid audio, so I delete `mRecAudioFile` rather than leave a broken clip behind. The record screen should then fall back to its idle label, "点击开始录音", instead of dying.

Replaying is broken for two reasons. First, `playMedia` keeps an old `MediaPlayer` and calls `setDataSource` on it. After completion or an earlier play, the player is in a state where that call is invalid. A `reset()` before `setDataSource` puts it back to idle every time. Second, neither `stopPlayMedia` nor `onCompletion` cancels the tick timer. A finished clip keeps ticking, and the next play probably reuses or stacks timers instead of counting from 0 again. Cancelling and nulling `timer` in both places means each new play starts its own fresh count.

`getExtranlCnebFilePath` returns `sdDir.toString()`, and `sdDir` is only set while storage is mounted, so an unmounted card throws a NullPointerException. I'd rather return the same external root anyway than return null or throw. Callers then fail on the write itself, which surfaces as an IO error they already handle. Voice help, which only plays the built-in sound, then works with no storage at all.

In SelfhelpFragment, the alarm raises STREAM_MUSIC and saves the old level in `currentVolume`. But `releaseMedia` only stops and releases the player. The `onStop` path therefore leaves the volume raised. Restoring `currentVolume` inside `releaseMedia` when `isPlaying` is true covers `onStop` and any other caller. The guard keeps it from writing a stale value when nothing was playing. The `onStop` comment should say the volume is put back.

The tests should pin these cases down. The Mic shadow needs a switch that makes `stop()` throw, so the record screen can be shown surviving a stop with no audio and returning to its idle label. That switch must be reset in `@Before`. The voice help test should run with storage unmounted and assert that the music volume is back to 5 after the index stops. A direct AudioUtil test should check that recording ticks 0 then 1. It should also check that three plays in a row each start at 0, with the first stopped early and the others played to their end so that `playFinish` is true. Since the shadow player reports 1000 ms, `getAllTime` should give 1 for both a recorded file and a raw resource. Ticks come from a Timer thread, so the list must be thread-safe and the checks must wait for them to arrive.